In the STEADY case of DeviceState's steady-state handling, both the steady and unsteady branches set the current orientation's steady flag to true separately, each with its own comment. The flag should be set in one place so the branches cannot drift apart. Behaviour must stay the same.

In the STEADY case, each branch of the `if (steady)` test calls `mCurrentOrientation.setSteady(true)`. The comment explains why: a fresh DeviceOrientation is built for every sample, so the flag must be set again each time. On an unsteady sample the flag also holds into the UNSTEADY_TRANS grace window. Since both branches do the same thing, I'll make one unconditional call before the `if`. I'll merge the two comments so they explain both reasons: the flag is set per sample, and it holds through the grace window. Keeping a copy in each branch would invite someone to change one and not the other. The DEBUG_SPEW logging, the move to `SteadyState.UNSTEADY_TRANS` and the `mUnsteadyStartTime` assignment stay where they are.

One small change in order: on the unsteady path, `setSteady` now runs before `mSteadyState` is updated; it already ran before `mUnsteadyStartTime` was set. `setSteady` probably only sets a field on the orientation object, but I should check that it doesn't read DeviceState's fields.

A test should cover both paths. A steady sample in STEADY should give a steady orientation and leave the state unchanged. An unsteady sample should also give a steady orientation, move the state to UNSTEADY_TRANS, and set the start time to the sample's timestamp.